Callbacks in the SIP UI return the Unit value through an unclear alias, z3.o_2.a, instead of Kotlin's own Unit.INSTANCE. DismissCallback should return the standard value, and its header comment should say so, so that readers can see what the callback returns.

DismissCallback implements N3.a_2. When it runs, it calls a on the target cast to i0.b_2, passing 0 in mode 0 or 9 in any other mode. It then calls onDone.a() and returns z3.o_2.a. That name says nothing about the value. ActionRunner assigns z3.o_2.a to a kotlin.Unit local, so it is clearly the Unit value. I will return Unit.INSTANCE directly and import kotlin.Unit. The other option is to keep the alias and explain it in a comment, but that leaves an indirection that every reader has to look up.

The same swap is going through many sibling callbacks, such as SliderDrawer, ContactActionCallback and SectionContent, so this file should match them. Both switch branches need the change, and the header comment that names the return value should change with them. Behavior must stay the same: the target call with 0 or 9, then onDone, then a return of the same Unit object. A test should check that both modes return Unit.INSTANCE and that onDone still runs after the target call.